The list adapters' constructor and convert parameters carry nullability annotations from the unclear n.d.a package, named d_2 and e_2. Nobody can tell what they mean, and tools may not recognise them. These parameters should carry standard, readable not-null and nullable annotations across all such adapters.

In BetResultAdapter, the constructor's data list is tagged with e_2 and convert's BaseViewHolder with d_2. Judging by how they are used, e_2 marks a list that may be null and d_2 a holder that never is. I am replacing them with the JetBrains NotNull and Nullable annotations. Only the annotations change, so behaviour stays the same. The same pattern appears in the other BaseQuickAdapter subclasses, such as PublicInfoAdapter, TaskDetailAdapter and DepositBankAdapter, so I am updating them together and dropping the n.d.a imports everywhere.

In this file I only add the NotNull import. I still need to check that the Nullable in the constructor resolves to an existing import, probably the AndroidX one, which the dialog fragment may already use. If it doesn't, the file won't compile. The build is the real test, and I want no lingering references to n.d.a.d_2 or e_2.